The thanks screen after a donation builds its "days remaining" text through AppUtils.getQuantityString2. Other screens use this awkwardly named duplicate helper too. Callers should use the plain, canonical plural helper so there is one obvious way to get plural strings, and the screen text should stay the same.

Right now DonateThanksFragment reads daysRemaining from the THIRD argument and defaults it to 0. It passes that value to AppUtils.getQuantityString2 with R.plurals.donate_days_remaining. The same value picks the plural form and fills the placeholder. The result is then wrapped in R.string.donate_thanks_contribution. The "2" suffix helpers are spread across many callers: DonateFragment, PinFragment, ModemMessages, RoamingHelper and others. RoamingHelper also uses Service.getServiceId2 and AppUtils.getInteger2. The cleanup moves every caller onto the canonical names, so this call site switches to AppUtils.getQuantityString with the same arguments.

I am not adding a wrapper or an alias. That would keep two names for the same thing. I probably need to check that getQuantityString takes the same resource id, quantity and varargs, so that the argument order and formatting do not change. The missing-argument case should still show the zero plural form. A test should render this screen with daysRemaining set to 0 and to a positive count, and check that the text matches what it was before.